FruitPieceFilter is still typed against the old UiEvent type and imports AdsRemovedEvent from app.event. The event buses it is used with now carry GameEvent, so the filter no longer fits them. It should filter GameEvent while still matching only AdsRemovedEvent.

FruitPieceFilter is a shared singleton Predicate whose apply returns true only for an AdsRemovedEvent (or subclass) and false for null. It is declared over UiEvent and imports from app.event. The surrounding code has moved to app.lines.event: GameAds and TutorialScreen's dependencies now use EventBus<GameEvent>, and AdsRemovedEvent is now defined in app.lines.event as a subclass of GameEvent. A predicate over UiEvent no longer lines up with those buses, and its imports point at the old package.

The fix is to switch the two imports to app.lines.event and to retype both the Predicate parameter and apply to GameEvent. The instanceof test stays the same, so null still returns false. This matches how PurchaseReadyFilter is declared. GameAds stores INSTANCE in a raw Predicate, so it should still compile. A test should check that apply is true for AdsRemovedEvent, false for any other GameEvent, and false for null.